BooleanSemanticsSetter and similar callback classes are built on the unclear types i_2 and l_2, and their entry point is named Y. That makes them hard to read and hard to pass to code expecting standard Kotlin one-argument functions. They should be ordinary Kotlin function objects.

Right now BooleanSemanticsSetter extends k6.i_2 and implements j6.l_2, and its single-argument entry point is Y. Y casts the argument to x_2, null-checks it with the name "$this$semantics", and writes the captured enabled flag through u_2.j.a using slot 12 of u_2.a. It is unclear what i_2 and l_2 are beyond a lambda base and a one-argument function interface. Every caller has to go through Y, and none of this lines up with the standard kotlin.jvm.functions types.

I'll make the class extend kotlin.jvm.internal.Lambda, implement Function1, and rename Y to invoke. The body stays as it is. I'm not adding wrappers or adapters, because the other callbacks (ScopeLauncher, the NoOp callbacks, EmptyStringHandler) get the same change. Code that calls .Y or .C on these classes probably has to switch to invoke, and that still needs a look. A test should check that invoke still writes the captured flag to slot 12 and still rejects a null receiver.